Across the app, layout, window and visibility code passes raw integers where Android provides named constants: -1 and -2 for layout sizes, 0 and 8 for visibility, and bare flag values. This is hard to read and easy to get wrong. Replace them with the named constants, with no change in behaviour.

In DeskLyricManager the desk lyric overlay builds its WindowManager.LayoutParams with -1 and -2 as width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT, so the window fills the width and wraps its text height, sitting at Gravity.BOTTOM. Nothing is broken. The literals just make the reader recall what they mean. Elsewhere the same idea needed explanatory comments, and once the named constants are in place those comments can go.

I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT because they resolve to the same values. The window type and flags already use named constants and stay as they are. The other files get the same cleanup: Toolbar and FrameLayout sizes, View.VISIBLE and View.GONE, RESULT_OK, and the status-bar flags. A unit test adds little here. A check that the lyric still spans the width at the bottom is enough.